The calendar events endpoint accepts `date` values that are not eight digits, such as "2024-5-1" or "2024-05-01", and goes on without rejecting them. Malformed dates should get the same invalid-parameter response (Status 2) that a date combined with a day already gets, so callers can see that their input was wrong.

Right now the calendar module flags Status 2 only when both `date` and `day` are present. Any other `date` string falls through to the normal path. There it is presumably parsed as an eight-digit value or a comma-separated range, so a dashed or unpadded date probably gives a wrong or empty result instead of an error. I'll widen that one check. A `date` is invalid if `day` is also present, or if it doesn't match a single eight-digit value or a range with an optional eight-digit value on each side of a comma. This keeps open-ended ranges like ",20240501" valid. Putting it in the existing condition means there's only one place that decides "invalid parameter".

The test goes alongside the existing MicroServer tests. It requests `/calendar/events.json` with "2024-5-1" and with "2024-05-01" and asserts Status 2 for both. The second case matters: it has the right digit count once the dashes are stripped, so it proves the dashes alone are rejected.